The repository response handlers still log through `Logger2`, while the project is standardising on the `logging.Logger` facade. Each handler, including this nearby-subjects-by-location one, should log through `Logger`. That keeps logging consistent and lets the older entry point be retired.

This handler calls `repo.api.getNearbySubjectsByLocation(location, pageNo, pageSize)` and then logs the response code with `Logger2.d` under the tag "handResForResponse". After that it branches on `httpResponse.code == 0`. The only dependency on `Logger2` is that import and that one debug call. Everything else stays as it is: the null-data fallback that builds a default instance, the error path, and the emitted `ApiResult`.

The plan is to switch the import to `logging.Logger` and call `Logger.d` with the same tag and message. The same swap is happening across the sibling handlers in local, me, msg, player and travel, some of which use `i` or `log`. So I'm probably assuming `Logger` offers `d`, `i` and `log` with the same signatures; I should confirm that. Any leftover `Logger2` imports in the rest of the project need a search before `Logger2` can be dropped. Behaviour is unchanged, so compiling the module and checking that this debug log line still appears is enough.